The favourites repository no longer builds. Every call it makes to sheldonPiviRequester (checkFavourites, checkFavouritesRx and changeFavourite) still passes the version string under the argument name appVersion, but the requester's methods now take that value under a different parameter name. The checks for whether content or a compilation is in favourites, and adding or removing it, need to compile and work again. The same value taken from versionInfoProvider should still be sent, for both the Flow and Rx paths and for videos and compilations alike, with no change in behaviour.

This repository wraps sheldonPiviRequester in both Flow and Rx forms. It first gets version data from versionInfoProvider, through fromVersionFlow or fromVersion. It then calls checkFavourites, checkFavouritesRx or changeFavourite, passing versionData.appVersion along with content ids, compilation ids and isAdd. The requester's signature now names that parameter headersId instead of appVersion. Every named argument appVersion = ... in this class is therefore a compile error, even though the value it carries is still right.

The fix is to rename the argument at each call site to headersId and keep passing versionData.appVersion unchanged. I keep named arguments rather than switching to positional ones. These calls mix optional contentIds, compilationIds, contentId and compilationId, so positional arguments would make it easy to put a value in the wrong slot. Adding an overload or alias on the requester that accepts appVersion would only hide the rename. The requester is not mine to change here anyway. It is probably worth a look at what headersId means there, since the name suggests the requester may now use it to choose request headers. Still, the repository should keep supplying exactly what it supplied before.

The sites to cover are the bulk check over content and compilation ids, the Flow and Rx single-item checks (each with a video branch and a compilation branch), the two change-favourite paths built on contentId.takeIf { isVideo }, and the when over content?.kind with kinds 1 and 2. Missing any one leaves the build broken, so the compiler will find stragglers. Other callers of the requester elsewhere in the project may need the same rename, and I still need to check for them.

Tests should pin down that each repository method forwards versionData.appVersion as headersId and routes ids correctly. That means contentIds or contentId when isVideo is true or the kind is 1, and compilation ids otherwise. The single-item result handling should stay as it is. In the Flow variant a null result maps to false, while the Rx variant reads the set directly.